The scoring tests' wait helper sometimes gives up too early when the machine is busy. Conditions that would come true given more time get reported as failures. The helper should allow up to 30 seconds of real time while still advancing the app's main looper.

Right now `await` in ScoringJobTest hands everything to `StandIn.await`. It wraps the condition so that each check first idles the main looper for 50 ms of app time. That means the real-time budget is whatever `StandIn.await` uses, which is probably too short for these scoring flows on a loaded machine. Other test classes call `StandIn.await` directly, so I would rather not change its behaviour for everyone. Giving this helper its own loop keeps the change local.

The loop idles the looper by 50 ms, then checks the condition, and only then compares against a deadline 30,000 ms after the start. So there is always one last check before it fails. On failure it throws an AssertionError saying "timed out waiting for" plus the description. Between tries it sleeps 10 ms so background threads get CPU. An interrupt during that sleep becomes an AssertionError. The existing scoring tests are the check: they should keep passing, just with more slack.